The control screen's question-mark button has no test coverage, so nothing guards the in-app help flow. On the Forklift control screen, tapping the question mark should open the photo viewer with that screen's three help pages (col_cn_1 to col_cn_3) in order. Paging to the last one and tapping it should close the viewer. This is how users learn the controls, and a wrong image list or a viewer that never closes would quietly leave them stuck. The whole journey, button to dismissal, should be covered by tests.

The control activity tests already open a mode by its string name and click toolbar icons such as iv_lock, then check visibility. Nothing exercises iv_question yet. I expect it starts the photo viewer activity with an integer list of drawable ids under the "show_photo_data" extra. I'll confirm that key and the ordering in the activity code while writing the test. For the Forklift mode the list should be col_cn_1, col_cn_2 and col_cn_3. I compare it with Arrays.asList so the order is pinned, not just the membership.

Checking only the started Intent would miss whether the viewer really honours that data and closes. So I feed the captured Intent straight into Robolectric.buildActivity for ShowPhotoActivity and drive it. The photo viewer test already has helpers for this. pagerOf idles the main looper and pulls the ViewPager out of the imageBG fragment, and tapShownPage finds the child whose left edge matches the pager's scroll position and taps it. Rewriting that logic here would duplicate fiddly looper and touch code. So I make both helpers public and call them from the control test, which lives in a different package. That means an import of the test class from the album package, plus shadowOf for getNextStartedActivity.

The test should pin four things. The started component is ShowPhotoActivity. The extra holds the exact ordered ids. The adapter count is 3. After jumping to index 2 without animation, a tap on the shown page leaves the activity finishing. Tapping the last page is the edge that matters, because it is where a user is most likely to try dismissing the help. Using setCurrentItem with smooth scroll off keeps the pager's scroll offset settled, so the helper can find the visible child.